The raid room's minimised floating window is only exercised from a guest's side. Nothing checks what the room's host sees in the window. We need coverage for the host's path. Tapping the counter-info item under the chat should open the boss's counter details on top of the room. Going back should return to the room. Closing the room from its menu and confirming should open the guest-rating screen inside the window. Submitting a rating there should reach the server. The host's flows can break silently otherwise, and snapshots of both screens are wanted.

The minimisedRoom helper builds a fixed scenario. misty creates the raid room through her own service and posts "meet at the fountain". Then ash signs up, joins the room, the app starts, and ash opens the room from the first tab and minimises it into the floating window. The existing tests build on that and drive the guest's path, which ends with the rate-host window. Nothing puts ash in the host's seat, so the host-only parts of the window have no coverage: the counter item, the close-room action and guest rating.

I'd rather not copy the whole setup into a new helper. Instead I add an ashHosts flag to minimisedRoom, defaulting to false so the existing callers keep today's ordering. When it is true, ash has to sign up before the create call, because the create request must go out through NetworkFactory.createTradeService() as ash. misty then joins the new room and sends the message. The guest branch keeps ash's sign-up and join after misty's message, as it does now. misty's message is sent in both branches, so the chat content stays the same either way.

The counter details need data. The room is created for dex 150, and the counters are read when the room loads. So for the host case I set Remote Config defaults after run.start(), with raid_counters_json holding a single entry for dex 150 ("Tyranitar, Gengar"). The new comment says the app's start has set up Remote Config. I'm assuming setting defaults at that point, before the room is opened, is early enough; I should confirm that against how the room actually reads the config. I only set it when ashHosts is true, to leave the guest tests untouched.

Finding the counter item is awkward. It lives in a data-bound include, so the test walks the window's views, collects their bindings through DataBindingUtil.getBinding, and picks the first BrideNorCommonBinding. From that it takes ivCounterInfo, waits until it is shown with a non-zero width, and clicks it. That should leave a CounterDetailsFloatingWindowFragment as the service's current fragment. I check it is shown with height and draw it as "h5-counter-details-window".

Then closeFragment should bring the room window back. I wait for top() to be the same window instance and for it to be shown, rather than just any BrideNorFloatingWindowFragment. Its toolbar's action_close_raid_room opens a confirmation dialog. Pressing the positive button should put a SolvaTixFragment on top, which is probably the guest-rating screen. I draw that as "h5-rate-guests-window". The new imports cover these types, plus RatingBar and FirebaseRemoteConfig.

The test pins down several things in order. Both screens open inside the floating window rather than as activities. Back returns to the same room window. The rating flow ends in a network call. For that last step I set the first RatingBar to 5 and click the first PrimaryButton inside buttonArea. Then I wait until the fake server has a request to rating/rate/$room. Ending with controller.destroy() keeps the service from leaking into other tests, as the existing test does.